In LoansFragment, onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". Across the app, raw numbers like this stand in for Android's named result and visibility values. The check should read as the named platform constant, with the same behaviour, so the intent is clear and doesn't rely on a comment.

Today onActivityResult in LoansFragment sends any requestCode other than 1, 2 or 3 to super. For those three codes it acts only when resultCode equals -1. In that case it shows the "android.intent.extra.TEXT" extra from data and calls openCreateScreen. The -1 is Activity.RESULT_OK, and the leading comment says so only because the literal doesn't. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity since this class is a fragment. I'll also trim the comment so it keeps only the parts that still add something: other result codes are ignored, and on OK data must carry the text extra.

The value is identical, so nothing changes in behaviour. The request codes 1, 2 and 3 and the unchecked use of data stay as they are. Other classes get the same cleanup, such as setResult(RESULT_OK) in WebViewActivity and View.GONE or View.VISIBLE in place of 8 and 0. A test should check that RESULT_OK on request 1, 2 or 3 shows the message and opens the create screen. It should also check that other result codes do nothing and that unrelated request codes still reach super.